The trainer login success dialog code in TrainerLoginActivity is padded with single-use local variables for the message, title and dialog object, which makes a simple block harder to read. It should be tightened up with no change to what the user sees or when the main screen opens.

Right now, after a successful trainer login, the code builds an AlertDialog. It pulls mf_trainer_login_success_description and mf_trainer_login_success_title into locals named message and title, passes them to the builder, then stores builder.create() in mf_mobileAlertDialog just to call show(). The positive button, GS_BOOKING_LOGOUT_MSG_OK_BTN, calls openMainActivity. None of those locals is used again, so I want to pass the getString results straight into setMessage and setTitle and chain create().show(). The odd name mf_mobileAlertDialog goes with it.

This is purely a readability cleanup. The strings, the button, the click handler and the surrounding try/catch and Kinesis event logging all stay exactly as they are, so behaviour is unchanged. I'm doing the same inlining of the one-use password local in CockpitWebViewActivity. A test only needs to confirm that the dialog still shows the same title and message, and that tapping OK still opens the main activity.